The avatar upload in the user info screen calls single-letter methods on the image compression library and the HTTP media-type class, Luban.a and MediaType.a. These names are unclear. The screen should use the libraries' public entry points so it builds against them and still compresses and uploads the chosen avatar.

Today compressAndUpload starts the compression chain with Luban.a(this), then calls load and setCompressListener. uploadAvatar builds its RequestBody from MediaType.a(FileUtils.getMimeType(...)). Neither a is a name I can rely on in the libraries' public API. The matching calls in Verified3Fragment are moving to Luban.with(getActivity()) and launch(), so this screen should line up with it. OkHttp's documented way to turn a MIME string into a MediaType is MediaType.parse. Here I only need to rename to Luban.with(this) and MediaType.parse. The load and listener chain, the multipart part named "file", and the UserApi.uploadFile call keep their current form.

I still need to check how the Luban chain in this method ends. If it ends in another unclear call, it should become launch(), as in the fragment. I also want to check what MediaType.parse returns when getMimeType gives null or an unknown type, because the request body would then have no content type. A test should pick an image, confirm the compressed file arrives in onSuccess, and confirm the multipart request carries the right media type and the "file" field.